The row binding code in the Etisalat calls screen names three of its view locals with a leading underscore: the share, call and copy buttons. Its neighbours in the same method, such as linear3, code and imageview1, do not. The underscore prefix already marks method parameters like _view and helpers like _Round, so these locals are easy to misread as parameters. I want them to follow the same plain naming as the other locals in that binding. This is a readability cleanup only, and the copy, call and share behaviour, the ad logic and the rounded styling must stay exactly as they are.

In the adapter's view binding, each row's views are looked up from _view by id. Most are stored in locals named after their ids, like linear3, linear4, code, linear6, linear8 and the image views. The three action buttons are the exception. They are _share, _call and _copy, found by R.id.share, R.id.call and R.id.copy. They then get click listeners and are passed to _Round with a 200 px radius and "#4CAF50". In this class a leading underscore otherwise appears on parameters such as _view, and on helper methods such as _Round. So the prefixed locals blur that distinction without adding anything.

The fix is to drop the prefix so each local matches its id: share, call and copy. I'm not renaming the ids or touching the layout, because the locals already follow the ids everywhere else and only these three diverge. I could also strip the underscore from _view or from the helpers, but that would be a much wider rename that reaches other code. The narrow rename is the one that makes these locals consistent with their siblings. It fits the other small tidy-ups being made alongside it in related activities, where qualified calls like HotlineActivity.this.getAssets() become plain getAssets().

One thing to check is shadowing. The new names are common words. Inside the anonymous OnClickListener the parameter is still _view, so nothing clashes there. But I should confirm the enclosing activity has no field named call, copy or share that the listener bodies rely on. A local with the same name would now hide such a field inside this method. I can't confirm that from the binding alone and need to look across the class. The num field used by the copy listener is unaffected. Every use of the three locals has to move together: the findViewById assignments, the three setOnClickListener calls and the three _Round calls. Any one left behind would fail to compile.

There is no behavioural change to test. The check is that the project compiles and a row still behaves as before. Copy mostly copies the code and sometimes loads the interstitial, call opens the shared dialogBuilder with the row's details, and share sends the name and code text. All three buttons still get the same rounded green background.